In the course action screen, opening a customer template (id -1) leaves the fragment stuck in customer-template mode, so every detail opened afterwards is treated as a customer template too. Also, when the top list receives non-empty data it can remain hidden. Each detail should reflect its own bean, and a populated top list should appear.

Right now showDetail only sets isCustomerTemplate to true when bean.id is -1, and the existing comment even admits that nothing in this fragment ever sets it back to false. Once a user opens the customer template, the flag stays true for every later bean, so whatever downstream code reads it probably behaves wrongly for normal actions. The simplest fix is to assign the flag straight from the comparison, so each call recomputes it. I'll update the comment to match. Resetting it somewhere else, like in a detail callback, would be more fragile, because showDetail is the one place that knows the id.

The top-list branch returns early on null or empty data and otherwise calls topAdapter.resetData. However, recyclerViewTop is probably hidden elsewhere and never made visible again, so I'll set it to VISIBLE just before resetting the data. The empty case keeps its early return and its current visibility. A test should open id -1 and then another id and check that the flag is false afterwards. A second test should check that the top recycler becomes visible when non-empty data arrives.